The ongoing charging-status notification shows the battery percentage, but nothing checks that it keeps up when the level changes. When a new battery-changed broadcast arrives, the notification with id 321 should be refreshed to show the new percentage, e.g. "Percentage: 80 %".

The ChargingTest already checks that the charging notification exists and that its content intent opens SplashActivity. It then sends ACTION_POWER_CONNECTED and expects ChargingAnimationActivity to start. What it never checks is that the notification text follows later battery updates. A stale percentage is an easy bug to miss, because the first post can look right while later updates are dropped. So I'm adding a step in the same test: send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100, call idle(), then read notification 321 back from the shadow NotificationManager. Reading it back by id is better than reusing the notification object I already hold, because it proves the posted notification itself was replaced and not just a local copy.

The level and scale are chosen so the percentage is plainly 80. That keeps rounding out of the exact string "Percentage: 80 %", spacing included. A sticky broadcast is the right kind because battery state is sticky on a real device, and the receiver probably reads it that way. This needs the NotificationManager import. Other tests are getting similar small extra checks alongside this one.